The app's dependency graph has several OkHttpClient and AuthApi bindings. Consumers such as the feedback repository's presigned-upload client currently inject an unqualified OkHttpClient, so which client they get is ambiguous. Each consumer should receive the client explicitly intended for its purpose.

DefaultFeedbackRepository takes an unqualified OkHttpClient as uploadClient and uses it for presigned file uploads. Elsewhere, SSE needs its own client and token refresh needs a bare AuthApi, so distinct bindings exist per role. An unqualified OkHttpClient injection either fails to resolve or silently picks up whatever the default binding is. That default probably carries the auth or API interceptors, which are wrong for uploads to a presigned URL. I'm annotating the constructor parameter with the @PlainOkHttp qualifier from the networking package. Relying on a single unqualified default would be fragile once multiple clients coexist.

The same fix has to land on every raw-HTTP consumer. DefaultIngestRepository's uploadClient, OkHttpPageFetcher and the DownloadModule's SourceFileStore get @PlainOkHttp. SseClient's Provider gets @SseOkHttp. The AuthApi injections in DefaultTokenRefresher and DefaultAuthRepository's bareAuthApi get @BareApi. The module that provides each qualified binding still needs a check that it is annotated to match. A test should confirm the Hilt graph compiles and that the upload client carries no auth interceptor.